The app depends on the TedPermission library for runtime permission requests, and the ID card flow test has to set up that library's content provider by hand just to run. We want the dependency gone so permissions are handled without it, and the test runs without this setup.

The test setup currently grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the shadow application and then calls Robolectric.setupContentProvider on TedPermissionProvider. The provider is probably there because the library needs an application context captured at provider init, and Robolectric does not start library providers on its own. Once the app code asks for permissions without TedPermission, for example through the platform or AndroidX request APIs, that provider and its import have no purpose here. The build dependency and its manifest entry go away at the same time, and those changes are in other files.

I am keeping the grantPermissions call. The new permission path still checks whether permissions are granted, so pre-granting them should let the flow skip the request dialog the way it does now. The test still has to show the QR card flow running end to end with the permissions already granted. Whether a denied permission needs its own test is worth checking separately.